Every Robolectric test class that talks to the stub backend repeats the same setUp/tearDown boilerplate to start it, route traffic through it as a proxy, and stop it afterwards. This boilerplate is easy to get wrong or forget when writing new tests. Starting and stopping the backend should be declared once per test class.

Right now each test class holds a private BackendServer field. A @Before method assigns it with new BackendServer().start().useAsProxy(), and an @After method calls backend.stop(). That exact code is copied into UpdateAppManagerTest, LoginActivityTest, SearchActivityTest and many others. A few classes, such as UserChannelDetialActivityTest and JumpChannelActivityTest, also do their own setup inside the same @Before, and some of that setup reads backend.data(...).

I will make BackendServer a JUnit rule that starts the server, installs the proxy, and stops it around each test. Each class then declares a public final @Rule field initialised with new BackendServer(). That field must be public for JUnit to pick it up. I prefer a rule to a shared base class because some of these tests may already extend something else, and a rule composes without inheritance.

Rules wrap @Before and @After, so the backend is already running when the remaining @Before methods call backend.data. In this class I drop the setup and teardown methods and their imports. A test should confirm the backend is up during the test and stopped afterwards.